The Bluetooth printer class is tied to the old core printer abstraction and to one settings screen. When the adapter turns on or off, it casts its status listener to that screen's callback type, so any other registered listener breaks the state notification, and the printer layer cannot be used without that activity. It should rely only on the app's own print-package listener types: scan events, Bluetooth on/off results and status replies. On/off must reach whatever callback is registered. Status queries should use the same data callback as network printers, so heartbeat and settings code can share one contract.

Today BTPrinter implements the core Printer interface and keeps two listener fields typed against the core package, a DiscoveryListener and a StatusListener. startDiscovery stores the DiscoveryListener and reports the result of adapter.startDiscovery() through onStart. The inner BluetoothReceiver later calls onFinished with the collected devices when discovery finishes. queryStatus takes a core StatusCallback. The worst spot is the ACTION_STATE_CHANGED branch. When the extra state is 12 or 10, it casts statusListener to SettingHardwareAddActivity.HardwareAddCallback and calls onBluetoothStateChanged. This ties the printer layer to one activity, and any other listener placed in that field would fail the cast.

The root cause is that the field's declared type cannot carry the event being delivered, so the code casts its way around that. One option keeps the Printer interface and adds a Bluetooth-state method to StatusListener. That would still tie this class to a core contract it only partly uses, and it would leave the status-reply callback split from the one network printers use. Instead I'll drop implements Printer and retype the fields against app.print. Discovery uses BluetoothScanListener, whose methods are onDeviceFound, onScanStateChanged and onDevicesListed. The state field becomes a BluetoothEnableCallback that gets onEnableResult(true) or onEnableResult(false). queryStatus takes PrinterManager.PrinterDataCallback, which also has onSuccess(byte[]) and onFail. With those types the activity cast goes away and the SettingHardwareAddActivity import with it. BluetoothReceiver's printer field and constructor become BTPrinter as well. The remaining casts to BTPrinter in the receiver become redundant, but they are harmless and I'll leave them.

The behaviour must stay as it is. startDiscovery still replaces the listener even when it returns early, either because the adapter is null or, per its comment, because a scan is already running. In that case the new listener gets no onScanStateChanged call and receives the rest of that scan's results. Only states 12 and 10 produce a callback, intermediate states are ignored, and the null check on the callback stays in front. connectByAddress keeps matching on address in both onDeviceFound and the final device list; only the method names change. queryStatus still returns without calling the callback when the socket is null.

Other code has to move with this. Every caller of startDiscovery, and every class that implemented the core discovery or status interfaces for this printer, needs the new names. That probably includes the hardware-add settings screen, which now has to set bluetoothEnableCallback instead of relying on the cast. BluetoothCheckCallback already implements PrinterDataCallback, which fits the new queryStatus signature. DelayedConnectTask casts receiver.printer to BTPrinter, which still works with the retyped field. The heartbeat task now checks adapter.isEnabled() and BTPrinter.connected, and reconnects through BluetoothLoadTask on the executor. The status-change path also switches from HardWareStatusLiveData.refresh() to postCurrentTime(). I should confirm that method exists and notifies the observers the same way.

Leftover references to the core Printer, StatusListener, StatusCallback or DiscoveryListener anywhere in the app still need a search. If nothing else uses them, they can probably go later, but that is outside this file.

A test should pin down a few things. With a null adapter, startDiscovery sets the listener and calls nothing. When a scan starts, onScanStateChanged receives exactly what adapter.startDiscovery() returned. A discovery-finished broadcast hands the printer's device list to onDevicesListed. A state-changed broadcast with 12 or 10 calls onEnableResult(true) or onEnableResult(false). Other states, or a null callback, produce no call and no exception, including when the registered callback is not an activity. connectByAddress should report a match for the target address from either the found-device or the listed-devices path.